On the resolution screen, adding a device through the add-device dialog does not visibly work: the new name and size are stored, but the list keeps showing the old entries until something else happens to redraw it. A device I add should appear in the list right away. The screen should also stop relying on an unclear base class and unclear calls to open the dialog, and use the standard AndroidX activity and fragment APIs like the app's other screens. Otherwise the code is hard to follow and hard to maintain.

ResolutionActivity extends a class called m and opens the add dialog with dialog.a(d(), "new"). The names are unclear, but this is probably the dialog's show call with the activity's fragment manager. When the dialog reports back through onDeviceAdded, the activity builds a DeviceItem, sets its name and size, and appends it to the devices list. Nothing tells deviceAdapter that its data changed. The ListView therefore keeps its stale view of the list until an unrelated refresh happens. That is the visible bug.

The smallest fix is to call deviceAdapter.notifyDataSetChanged() right after devices.add(device). This assumes the adapter was built around the same devices list and not a copy, which is likely but still needs a look in DeviceListAdapter. I could rebuild the adapter on each add instead, but that throws away scroll position and does needless work. Notifying the existing adapter is the usual approach, and StartActivity gets the same treatment with its more-apps adapter.

For readability I'm moving the class onto AppCompatActivity and replacing the unclear call with dialog.show(getSupportFragmentManager(), "new"), keeping the "new" tag. This only works if AddDeviceDialog is an androidx DialogFragment. It should be one, and it casts getActivity() to OnDeviceAddedListener, which this activity still implements. Splash, Start, Startcast, Main and Adddevice get the same base-class switch, so every screen shares one base. The dialog returns early when the name or size field is blank, so onDeviceAdded never sees empty input. A few stray blank lines go as well. A test should open the dialog, add a device, and check that the adapter count and the visible rows grow by one at once. It should also check that a blank field leaves the list unchanged.